The map callback handler names its callback parameter `aresult`, which is unclear, and it reuses a generic-sounding name for the cast result. Rename it to something that reads clearly alongside similar cleanups elsewhere in the app, so the error and success paths are easier to follow. Behaviour stays exactly the same.

In ClusterResponseHandler, both onGenericError and onSuccess take an Object named `aresult` and immediately cast it to an HttpResult called `result`. Having `aresult` next to `result` is confusing, because the two differ only by a prefix of unclear meaning. I rename the parameter to `data`. That says what it is, raw callback input before the cast, and keeps `result` for the typed HttpResult. I leave `result` alone because the rest of onSuccess probably uses it heavily. Renaming the other way would touch far more lines.

The change is a local rename only. The null check in onGenericError stays, so a null argument still leaves clusterEnabled untouched, and a non-null one is logged and sets it to true. The MapCallback method signatures don't change apart from the parameter name, so callers are unaffected. No new test is needed, but the existing behaviour of both paths should still pass as before.